Host-side tests that drive the main screen cannot reach its other sections. A test of the report password dialog first has to open the discovery tab of the main activity, and there is no shared way to switch tabs. Tests need a simple helper that switches tabs and lets the screen settle.

The test helper class JobsC already launches the main activity, finds fragments by class, and tracks started activities, but it has no way to move between tabs. The upcoming report dialog test has to sit on the discovery page, probably index 3, before it can check the web view's URL and fire the bridge command. I'll add a static tab(Activity, int) helper. It finds the JPTabBar by R.id.tabbar, which means importing the app's R and the JPTabBar class. It gets the tab with getTabAtPosition and calls performClick, so the switch goes through the same listener a user's tap would.

I prefer this to setting the selected tab or calling into the fragment manager directly, because those could skip the activity's own switching logic. After the click, Host.run(500) gives the fragment time to attach and its WebView time to start loading, so fragment lookups right after don't race. An out-of-range index probably just throws, which is fine for a test helper. The report test pins the behaviour down by asserting the discovery URL right after the tap.